In the sticker editor, the left and right drag handles dim at the wrong zoom levels. The right handle fades once the button zoom reaches the minimum, and the left handle fades whenever zoom is at or below the maximum, so both look disabled most of the time. Each handle should dim only when zoom has hit the limit in its own direction, so users can tell which way they can still zoom.

In CanvasUpdateTask, when the current fragment is a StickerEditor, I set the image alpha of dragHandleRight and dragHandleLeft from the zoomLayout's getBtnCurrentZoom(), using 1.0f when zoomLayout is null. Each handle gets 152 when its comparison holds and 255 otherwise. The comparisons are paired with the wrong bounds. The right handle checks current zoom >= getMinZoom(), which is true across almost the whole range. The left handle checks current zoom <= getMaxZoom(), which is also nearly always true. The result is that both handles sit at 152 almost all the time. The fix is to swap the bounds: the right handle dims at zoom >= getMaxZoom(), and the left handle dims at zoom <= getMinZoom(). This assumes the right handle means zooming in and the left means zooming out, which is the reading the existing operators suggest, so I'm keeping the operators and changing only the bounds.

The comparisons stay inclusive, so a zoom exactly at a limit dims its handle. In the null-zoomLayout fallback, the 1.0f value is compared against the swapped bounds too. If min and max happen to be equal, both handles dim. A test should check three zoom values against the two alphas: at the minimum, the left handle is 152 and the right is 255; at the maximum, the reverse; in between, both are 255.